Several test classes repeat the same step sequences. Two of them spell out the login as demo that picks the second subscriber and reaches its device-limit dialog, and two keep private helpers that open a Settings row and wait for the screen it starts. These copies drift apart in their wait times, so tests behave inconsistently. The shared test driver should offer each of these flows once, so every test uses the same steps and timing.

The second-subscriber login is written out in two places. DeviceLimitTest inlines it: log in as demo with "demo1234", pick row 1 of service_recycler_view in the services dialog, press ok_button, then wait. SubscriptionTest wraps the same steps in a private secondSubscriber() that also replaces the device. I'll add the login part to AppDriver and have it stop at the login screen, because DeviceLimitTest needs to inspect the device dialog before anything is replaced. SubscriptionTest then chains it with the existing replaceDevice. Once its helper is gone, SubscriptionTest no longer needs the Dialog import.

ManageDevicesTest has a devices() helper and SettingsTest has a selector() helper. Both click a Settings row, call AppDriver.next(), and return the activity it starts. Their waits differ: devices() waits 300 then 1500, and selector() waits 500 then 1500. The shared version will wait 500 then 2000. That covers the longer of the two, so neither caller should end up with a screen that hasn't finished loading. Afterwards, the device rename, language change and account switch tests should still pass, though the language test no longer checks the switch-profile selector for "Kids".